With record metadata switched on (include_record_metadata), a record in the health payload only keeps its source and id, and with it off those two are stripped. Destinations want each record's full Health Connect metadata instead: origin app, last modified time, client record id, recording method and device. It should go along only when the setting asks for it.

Today `SyncPayloads.health` serializes each record with `toJson`. When `metadata` is false and the result is a `JsonObject`, it strips "source" and "uuid". When `metadata` is true, the record goes out unchanged. The default is true. So the "metadata" switch really only decides whether two fields survive, and the rest of Health Connect's metadata never reaches the payload. The reader is going to collect each record's metadata into `HealthData.recordMeta`, keyed by the record's id. I'll use that map rather than putting more reflection into `toJson`, because the serialized record objects probably don't carry the Health Connect `Metadata` itself.

So when `metadata` is on and the JSON is an object, I look up `recordMeta` by the record's "uuid" primitive and attach it under a "metadata" key. If there's no uuid, no entry, or the JSON isn't an object, I send the record as it is. With the switch off I no longer strip source and uuid, so records keep them. The default flips to false so callers that pass nothing don't get metadata. `buildPayload`'s doc needs rewording. Tests should check that there is no "metadata" key when the switch is off, and that "metadata":{"data_origin" appears when it is on.